In LocalVideoEngine, the camera preference getters getCameraType, getCameraHDType and getCameraLED each copy the stored value into a temporary local named Type before returning it. That adds noise and uses a capitalised local name. They should read cleanly, with no change in what they return.

Each of the three getters calls iMeetingApp.getInstance().getpreint with its own key ("cameraType", "cameraHDType" or "cameraLED") and a default of 0. It stores the result in a local int called Type and returns it on the next line. The local does no work: it is not checked, changed or logged. Its capitalised name also looks like a type and goes against the usual Java style for locals. This is a readability cleanup, not a bug fix.

I'll have each method return the getpreint call directly, keeping the same key and default. Return types, javadoc and behaviour stay as they are. The nearby methods, such as the H264 hardware-encoding one, may follow the same pattern, but I'm leaving them for now. No callers need to change. A test would only confirm that each getter still returns the stored preference, and 0 when the preference is unset.